The blocking spinner that card detail and the other list/search screens show while fetching server data should be called a loading dialog, not a refresh dialog. The current name sounds like pull-to-refresh, which confuses readers, so these screens should all use the loading-dialog name consistently.

CardDetailActivity imports com.zalrelia.justinmind.widget.RefreshDialog, keeps it in the protected field mRefreshDialog, creates it in onCreate with the activity as its context, shows it, and then starts GetCardTask. The dialog is really a modal "please wait" indicator for a network request. The name RefreshDialog suggests it belongs to the XListView pull-to-refresh flow, which it doesn't. So I'm renaming the widget to LoadingDialog and updating every call site in the same change. MyCardActivity, the several MainActivity classes, FriendCompanyQuoteSheet and probably other files still use the old class, and any call site I miss will fail to compile.

I'll keep the field name mRefreshDialog for now. Renaming the field would touch every show and dismiss call inside the tasks for no change in behaviour. Those uses are probably subclass-visible because the field is protected. LoadingDialog needs a constructor that takes the activity, with show and dismiss behaving as before. No behaviour test is needed. A clean build that leaves no references to RefreshDialog pins this down, along with a quick check that the dialog still appears and closes on the card screen.